When someone downloads a song from the online music list, picks it, and then generates a video, the song has to end up in the video's soundtrack. That path is not covered end to end today, so a video could come out with no music, or with the wrong music, and nothing would notice. The finished video should carry the chosen downloaded song, faded in and out, for the whole of its length.

The online-music tests already cover downloading a song, seeing it listed under my music, and tapping its status so that it plays. They stop there and never generate a video from that song. I want one test that follows the whole path: open the screen, download the first entry, tap its status, check with assertPlays that it plays from its file path, then tap header_right_layout in the preview and wait up to 180000 ms for SubmitVideoActivity. The video path comes from the LocalVideoEntity in the "entity" extra, through getFilepah. Tools keeps a static lastClickTime, probably as a guard against double taps. Because the test taps faster than a person would, I reset it to 0 through ReflectionHelpers first. Otherwise the generate tap might be ignored.

Checking only that the mp4 exists would prove nothing about the sound. So I'm adding a shared static assertMusic helper in GenerateJobsTest and reusing it. It demuxes the mp4 and expects exactly one audio track, mono, at the song's sample rate, as long as the video track. The first and last quarter second must be quiet because of the fades, and the middle must be loud. The rate passed here is 8000 and the bundled music_0 test uses 22050. I still need to check that the downloaded song really is at 8000 Hz. I also need to check that the generation code passes the selected song's path through to the encoder. SubmitVideoJobsTest now gives DuankuEncoderInit a real song instead of null.